The app-start harness registers a shutdown hook that always prints "[process] the app ended its process", even when the harness itself finished the run. That happens when the game screen is never reached or when input runs out. The log then blames the app wrongly. The output should say which side ended the run, and should mark the normal end of input explicitly.

Right now run() registers a shutdown hook that unconditionally prints "[process] the app ended its process". There are two exits where the host, not the app, decides the run is over. One is the early return after pumping up to 60000 ms, taken when top() is not a MainActivity; it prints "[host] the game screen was not reached". The other is the normal fall-through after the input loop, which prints nothing. In both cases the JVM probably shuts down afterwards, and the hook then claims the app ended its process. The log gets both a host message and a misleading process message, or only the misleading one.

I'll keep a flag on the instance, marked volatile because the hook runs on a separate thread. I set it right before each host-ended exit, and the hook checks it before printing. I'll also add an "[host] end of input" line at the normal end, so every run closes with exactly one line saying who ended it. Exceptions thrown out of run() leave the flag unset and still get the process line. A test should check that a normal run ends with "[host] end of input" and no process line, and that an app-initiated exit still prints the process line.